In this window, the reset button does nothing. It should stop any decoding that is running, clear the decoder state, release the record button and return the window to its starting state. A second problem: the buttons seem to fire twice, on press and again on release, when they should act once, on press.

Right now `processEvent` sends every `JCustomEvent` to the button branches no matter what type it is. A single click therefore runs each action on press and then again on release. For the record button, which toggles, that probably reverses the press or restarts decoding. The fix is to return early on `EventType.RELEASE`. That is simpler than adding a type check inside each branch, and it covers all the buttons in one place. The `k_button_reset` branch is empty, so reset has no effect at all.

For reset I set `decoder.isStarted` and `decoding` to false, call `decoder.initDecoderStates()`, un-push `recordButton` and call `init()` to rebuild the window's initial state. Clearing the flags first means no incoming data gets decoded halfway through the reset. I still need to check that `init()` can safely run a second time. A test should show that press-then-release on record starts decoding only once. It should also show that reset during recording leaves decoding off and the record button not pushed.